The shopping-list share sheet no longer fits the code around it and does not build. The list view model now exposes the list on screen only as its list-data field, since the old alias is gone. The repository type has moved package. The friend settings dialog and the invited-users adapter's click hook have new names, and LiveData is written and read through standard accessors. The sheet should build again and behave as before. Opening it shows only the current list's shared users. When the original owner taps a user, the edit settings dialog opens on the activity. Observers stay tied to the view's lifecycle.

The share sheet is a bottom sheet with several jobs. On opening, it clears the list view model's `sharedUsers` so users from another list do not flash up. It then cancels any earlier `sharedUsersSubscription` and stores the new one. It builds an `InvitedUsersAdapter` from the main view model's `userDetails` and attaches a click handler. When the original owner taps a user, that handler opens the friend settings dialog in edit mode on the activity's fragment manager. Finally it observes the current list and the shared users with the view lifecycle owner. None of that behaviour needs to change. The problem is that the sheet still calls names the surrounding code has dropped.

`ShoppingListViewModel2` no longer has the `currentList` alias, only `currentListData`, so the observer registration has to move to `currentListData`. The LiveData writes and reads use short single-letter calls, `j(...)` and `d()`. The neighbouring overview fragment is being moved to `setValue`, `getValue` and `observe`, and I do the same here. `setValue` is the right write here because the clear happens on the main thread during setup, and the observers must see the empty list before the new stream arrives. `ShoppingListRepository` now lives in `app.shoppinglist3`, so the import changes. The edit dialog is now `FriendShareSettingsDialog`, and its nested `DialogType.EDIT` is what the bundle carries under "arg_dialog_type". The adapter's hook is called `onUserClick` instead of `userClickListener`.

One alternative would be to put the old names back as aliases: `currentList` on the view model, or the old dialog class as a subclass. That keeps two names for one thing, and the view model has just had its alias removed on purpose. So I point the sheet at the current names rather than reintroduce shims.

The sheet's observers also read a constant that its Kotlin companion used to provide. Probably `ShoppingListObserver` or the mode-based observer refers to it by the dialog's class, so I add a public static int constant with value 0 on the dialog. I still need to check which callers read it and confirm that 0 is the value they expect. Otherwise the sheet would build but take the wrong branch.

There are some edge cases. The activity's manager has to be used for the settings dialog, so it outlives the sheet and is not a child of it. The bundle keys "arg_friend_permission" and "arg_invitation_id" and the tag "shopping_share_friends_settings" must stay exactly as they are, since the renamed dialog presumably reads the same keys. I need to confirm that `FriendShareSettingsDialog` still parses those arguments and that its `DialogType` has an `EDIT` value. Non-owners must still get a no-op on tap. The previous subscription must still be disposed before it is replaced, so only one list feeds `sharedUsers`.

A test should pin down several behaviours. Opening the sheet sets `sharedUsers` to an empty list before the new data arrives, and a second opening disposes the first subscription. A change to `currentListData` reaches the sheet's observer, and it stops doing so once the view is destroyed. An owner's tap shows a `FriendShareSettingsDialog` with the edit type, the permission and the invitation id in its arguments, while a non-owner's tap shows nothing. The sheet as a whole should also be checked to compile against the moved repository package.